Category create and delete code sets the deleted flag to bare 0 and 1. The meaning of these numbers is not obvious, and they can drift out of step with what the Category model expects. Deleted and normal states should be set in a readable, consistent way across the app.

In this category view, saving a new category calls setDeleted(0), and the confirm-delete dialog's "Yes" handler calls setDeleted(1), saves, and reloads the list with initializeCategories. The numbers only make sense if you already know the column's convention. The same pattern shows up elsewhere: the note module seeds a temporary category with 0, and the note editor uses raw codes for lock, deleted, ads and alarm requests. Named values on the model classes make each intent explicit, so I'm using Category.STATUS_NORMAL and Category.STATUS_DELETED here.

I'm putting the constants on Category itself, not defining them locally in this view, so that NoteModule and any category queries share one definition. Those values have to stay equal to 0 and 1, because existing rows are already stored that way and any query that filters on the deleted column still needs to match. A test should create a category, delete it through the dialog path, and check that the stored value is what the list filter treats as deleted.